Several callback overrides in the main reader activity use opaque parameter names such as `i`, `v`, `i1`, and `cc` and `ci` for the local font objects. In the GDPR consent callback, the second parameter is named `userPrefersNonPersonalized`, which suggests a meaning it probably does not have. This makes the code hard to read and easy to misuse. I'd like these parameters and locals renamed so they say what they hold and match the callbacks they implement. Behaviour must stay exactly the same: same font handling, same consent flow, same result forwarding.

The activity overrides several framework and library callbacks. `onActivityResult` receives its intent as `i`, and at the end forwards it to `super.onActivityResult`. The empty `onPageScrolled` and `onPageScrollStateChanged` stubs take `i`, `v`, `i1` and `i`. When the result flags include 32, the font-reset branch builds a `CalligraphyConfig.Builder` called `cc` and wraps it in a `CalligraphyInterceptor` called `ci` before handing it to `ViewPump.init`. None of these names says what the value is, and the single-letter `i` on an Intent reads like a loop counter.

The consent callbacks are the more worrying part. `onConsentInfoUpdate` names its boolean `userPrefersNonPersonalized`. That reads like a user choice someone could reasonably branch on. From the parameter's position, it is probably a flag saying whether the consent state is new, so the name invites a future bug. `onConsentNeedsToBeRequested` calls its preparation data `consentForm`, even though it is not a form. It is only used to fetch a location for `showForm`.

I'll rename everything toward the names the overridden methods probably declare. For `onActivityResult` that means `data`, and for the page-change callbacks `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the consent callbacks I'll use `consentState` and `isNewState`, plus `data` for the preparation object. The font locals become `fontConfig` and `fontInterceptor`. Matching the declared names means the IDE's generated signatures and the library docs line up with this class. That is better than inventing my own descriptive names, which could drift from the interface.

The risk with parameter renames is a leftover reference to an old name in lines I'm not editing. The middle of `onActivityResult` is long, so I need to confirm it never reads `i` anywhere between the top and the final `super` call. Likewise, the `else` branch of `onConsentInfoUpdate` must not read `userPrefersNonPersonalized`. If either reference exists, the build fails, or worse, a same-named field could silently take over. The `isPersonalConsent()` check, the `enableConsentDialog` resource check, the `showForm` call and the `ViewPump` interceptor setup all keep their logic. Only the identifiers feeding them change.

Because this is a pure rename, no new test logic is needed. What matters is that the project still compiles and existing behaviour is unchanged. A font-flag result should still reinstall the Calligraphy interceptor with the bold or regular path, depending on `fontText`. Personal consent should still trigger `applyPersonalizedConsent`. A consent request with the dialog disabled should still fall back to `applyNonPersonalizedConsent`. Any existing instrumentation covering these paths should pass untouched.